The banner overlay's header text is bound from the wrong field and styled with plain text attributes. For a banner with an action, the header should show the banner's title on the action's background colour, so the header reads as a call to action.

In the generated binding for the overlay header, the block guarded by dirty flag 0x3200 reads descriptionText from headerModel.getTitleField(), registers it as observable slot 9, and passes its value to BindingUtilsKt.bindTextAttributes on headerText. That path gives the text no background tied to the banner's action. So the header can't take the action's colour. The fix is to bind headerText to the model's getActionTitle() field and render it through setCtaAppearance. I'm keeping the same dirty-flag mask, registration slot and null-model guard so invalidation keeps working. The visibility and bindTextStyle calls on headerText stay as they are.

The model, the layout expression and the adapter need to agree with this generated code. getActionTitle on OverlayHeaderBindingModel and the setCtaAppearance adapter probably need adding or checking. A test should inflate the overlay and bind a banner parsed from JSON with a title and one action whose background colour is #E60000. After executePendingBindings, it should check that headerText shows the title and that its background is a GradientDrawable with colour 0xFFE60000.